On the edit profile screen, picking a gallery file that cannot be decoded as an image (a corrupt file, or a format the decoder does not handle) crashes the app. Picking such a file should instead be ignored. The current photo and the form should stay as they were, so the user can simply choose another picture.

In onActivityResult, a successful pick from the gallery calls compressPhoto(uri). That function decodes the stream with BitmapFactory.decodeStream and then calls bitmap.compress. decodeStream returns null when it cannot decode the data, and the Kotlin code carries on with that value, so the compress call fails and takes the fragment down. Opening the stream through contentResolver can also throw IOException, and nothing catches that either.

I'll make compressPhoto treat a null bitmap as an IOException with a clear message. That puts decode failures in the same group as stream failures. The caller then catches IOException and returns before it assigns userPhoto or model.userPhoto, so both keep their previous values. I prefer this to checking for null in the caller, because it keeps compressPhoto's return type non-null and leaves one place to handle failure. Other exceptions, such as a SecurityException from the resolver, still propagate. A test should pick a non-image URI and check that userPhoto and model.userPhoto stay unchanged and nothing crashes. A valid image should still produce a FileDto.